The menu AR tracking helper doesn't build. It fills MenuARMetrics.Builder through setter calls such as setResId and setEventName, then calls build(). But the builder is a plain data class with var properties and no build step. As a result, no AR menu event ever reaches Jumbo. Every field the helper collects should end up in the metrics object that gets sent.

Inside the IO coroutine, the helper opens MenuARMetrics.Builder().apply, calls a setter for each of its parameters, then chains build().also to send the result through Jumbo.sendEvent. The builder only declares var properties, though. From Kotlin, a Kotlin property can't be set by calling a setX method, so none of these calls resolve. setResId and setCatalogueId would not match the resID and catalogueID spellings anyway. build() doesn't exist either, and the builder's doc comment even says so.

One option is to add fluent setters to the builder. I'd rather assign the existing vars directly with this.x = ... inside apply, since they are already mutable. I'll give the builder a build() that passes every property to the MenuARMetrics constructor, and drop the comment's claim that there is no build(). The risk lies in build()'s positional argument list. resID and catalogueID map onto resId and catalogueId only by position. Any neighbouring fields that share a type could be swapped without a compile error. A test should set a distinct value on every builder property and check that each one comes out in the matching MenuARMetrics field. It should also confirm that an unset eventName stays EVENT_NAME_UNSPECIFIED and that null optionals pass through as null.